LOVPanel, like other panels that use AttachLayout, sets its attachment kinds with bare integers such as 1 and 3. A reader cannot tell which attachment type each number means. The layout code should read clearly so that mistakes are easy to spot and edits are safer.

LOVPanel lays out a search label, the search text field and a scroll pane holding the table. It does this by reusing one Attachments object and assigning plain integer codes to topAttachment, leftAttachment, rightAttachment and bottomAttachment. The class already implements AttachConst, so the named constants are in scope. Mapping by usage, 1 means attach to the container and 3 means attach to the adjacent component. I plan to replace the literals with ATTACH_CONTAINER and ATTACH_COMPONENT.

This only renames. Layout behaviour should not change as long as those constants equal 1 and 3, and I still need to confirm that in AttachConst. The same cleanup belongs in AssignPanel, RequiredTF and GuiUtil, which between them use 0, 4 and 5 as well, so every AttachLayout caller reads the same way. The bottomOffset of 6 stays. A test, or a quick visual check, should confirm that the panel's component bounds are identical before and after.